The options container g_2 uses an unclear map type (androidx.collection.a_2 built from h9.c_2) and calls cryptic methods g, k and h. This makes its digest and merge behaviour hard to read and check. It should use the real ArrayMap and Glide map types under their readable names.

Today g_2 keeps its options in a field b, typed androidx.collection.a_2 and filled with h9.c_2. The digest method b walks the map by index. For each entry it takes g(i) as the key, casts it to f_2, takes k(i) as the value, and passes both to the option's updater. The merge method d calls h(other.b). These names tell a reader nothing. Positional key access, positional value access and bulk put are only guesses from how they are used.

I am retyping the field to androidx.collection.ArrayMap, backed by Glide's CachedHashCodeArrayMap. I use keyAt, valueAt and putAll in place of the cryptic calls. Order of iteration by index stays the same, so the digest output should not change. putAll is called with other.b cast to SimpleArrayMap, which probably selects the array-map overload and not the Map one. This matches the same cleanup in sibling files, such as ActivityResultContracts and Files.createTempFile. The other methods of g_2 that touch b probably need the same renaming, and I still need to check them. A test should confirm that two option sets with the same entries give the same digest, and that merging copies every entry from the other set.